The voice command manual content in VoiceManualContent is hard to read and maintain. Every section and every command entry is written with the full package path, com.cynonor.collector.ui.screens, in front of the type name. That wall of repeated qualifiers buries the Japanese titles, keywords, descriptions and examples that people actually need to check and edit. I want the entries written with plain type names so the manual reads as a clean list of commands. The rendered manual must not change in any way: the same sections, in the same order, with the same text.

Right now VoiceManualContent builds the hands-free manual as a run of VoiceCommandSection calls, each with a title and a listOf VoiceCommand entries holding keywords, description and example. Every one of those constructor calls is written as com.cynonor.collector.ui.screens.VoiceCommandSection or com.cynonor.collector.ui.screens.VoiceCommand. There are five sections: 地点・標本操作, 写真・動画・音声, 確認・ユーティリティ, カスタムフィールド and その他. Most have several commands, so the same long prefix repeats a couple of dozen times. The data itself is fine. The noise is the problem, because anyone reviewing a keyword list or a description has to read past the package path on every line.

The fix is to call the types by their simple names, VoiceCommandSection and VoiceCommand, and leave every argument exactly as it is. I don't plan to restructure the content into a data table or a helper. The explanatory comments already sit next to each section. They note that the keywords are only display text, that bracketed parts mark free text, that sections are spaced 16 dp apart, and that 今何番？ and 状況 are deliberately separate. Keeping the call shape means those comments still line up with what they describe. A bigger refactor would also make it harder to confirm that nothing visible changed.

The one thing that has to be true for the short names to compile is that they resolve to the same types. If this file is already in the com.cynonor.collector.ui.screens package, the simple names work with no further change. If it is in another package, it needs imports for VoiceCommandSection and VoiceCommand from that package. I still need to check the file's package declaration and its import block. I also need to make sure no other VoiceCommand or VoiceCommandSection is visible here, through an existing import or a same-named type in this file's package. Otherwise the short names could silently bind to the wrong class. Voice command names are generic enough that a second VoiceCommand type somewhere in the project is plausible, for example on the speech-matching side. That makes this check more than a formality.

As for edge cases, the argument values must be byte-for-byte the same. That covers the mixed Japanese and English keyword lists, full-width brackets and question marks such as 今何番？ and いまどこ？, and the example strings with their 「」 quoting and arrows. Since only the qualifier in front of each call changes, the named arguments keywords, description, example, title and commands stay untouched. The trailing commas and the order of the listOf entries also stay the same, so section and command order is preserved.

Nothing else should need to change. The content is plain text passed into composables, and per the comments nothing here listens for or matches speech, so behaviour in hands-free mode is unaffected. If any other file builds manual content with the same fully qualified style, it could get the same tidy-up, but that is optional and separate.

For verification, the build passing is the main guard, since a wrong or missing import fails at compile time. An ambiguous import would also fail, unless some other same-named type is the one that resolves. Beyond that, a UI or snapshot test of the manual screen should confirm the result. It should show the five section titles in order, and it should show that a few representative entries render with unchanged text, such as the 備考 [テキスト] free-text command, the カスタムフィールド pattern entry and the final 終了 entry. That test would catch both a wrong type binding and any accidental edit to the strings.